In the document list item, the document name, its visibility and the date visibility are no-argument getter functions. Kotlin code has to call them as methods instead of reading them as properties. They should read as ordinary properties, with the same name and visibility results as today.

Today `getDocumentName()` picks the carrier when it is non-null, even if it is empty, and otherwise falls back to the document name. `getDocumentNameVisibility()` treats both null and empty names as hidden. `getDateVisibility()` is true when `getAddedDate()` is non-null. None of them take arguments, so in Kotlin they fit better as read-only properties with custom getters. I keep the bodies exactly as they are, so the empty-carrier case still hides the name. A `val` with a getter compiles to the same `getDocumentName()`/`getDateVisibility()` JVM getters, so Java and layout binding expressions should probably keep working. `documentNameVisibility` compiles to the same `getDocumentNameVisibility()` JVM getter too, so Java and binding see it as before.

Kotlin callers that write `getDocumentName()` or the visibility calls will stop compiling and need to switch to property access. I'll search for them. I leave `getCost`, the icon lookup and `getAddedDate` alone for now. A test should check that visibility is false for both a null and an empty name, true for a non-empty one, and that date visibility follows whether `getAddedDate()` is null.